When the stove activity history reply goes into a Parcel and is read back, everything except the status code, error, message and status text is lost. The list of history items does not come back at all. Each activity comment also loses who created it and who last updated it. Any screen that receives this reply through an intent or saved state shows an empty history and comments without authors. The reply should come back from a parcel with all of its items. Each comment should keep its text, creator and updater, so nothing has to be fetched again.

Today StoveActivityHistoryData writes four values to a parcel in writeToParcel: the int status code, then error, message and status. Its Parcel constructor reads the same four values back in the same order. The data field that holds the StoveActivityHistoryItem list is never written and never read. So a round trip through a Parcel gives back an object whose item list is null. ActivityCommentsItem has the same gap one level down. It writes comments, updatedAt, activityId, createdAt, id and type, but not createdBy or updatedBy. Those two fields come back empty after a round trip.

The cause is that the parcel code on both classes simply leaves these fields out. I fix the data class by writing the list with writeTypedList after status, and reading it with createTypedArrayList using StoveActivityHistoryItem.CREATOR. For comments I append writeString calls for createdBy and updatedBy after type, and matching readString calls in the constructor. Parcels depend purely on position, so every new field goes at the end of both methods, in the same order on both sides. If I put them anywhere else, every value after them would be read shifted, which is what the existing comments on both constructors warn about. I also update those comments to list the new fields.

I could have made the list readable some other way, for example by passing each item through readParcelable. But the typed list with the item CREATOR is the usual pairing and handles a null list on its own terms. One gap remains: whether StoveActivityHistoryItem itself writes its comment list with ActivityCommentsItem. If it does not, the comment authors would still never arrive, and that needs a look while I am here. Nulls matter too. writeString and readString handle null strings, so comments from a server that omits createdBy still round-trip as null.

Nothing else in the Parcelable contract has to change. The CREATOR stays as it is and simply gets more out of the constructor.

The test has to go through real data rather than a hand-built object, so it catches any field the server actually sends. In HistoryRulesTest I get the ADM home screen. I call ActivityHistoryManagement.apiGetStoveActivityHistory with a listener that stores the reply, then wait until it arrives. Next I write the reply into a Parcel, reset the position to zero and rebuild it through StoveActivityHistoryData.CREATOR. Two things get pinned down. First, the rebuilt object has the same number of items as the original. Second, the comments across all items include one whose text, creator and updater are "Owner satisfied", "ADM User One" and "ADM User One". The count check catches the missing list. Joining the three comment fields checks the presence of the new strings, but not their order, because the expected creator and updater are both "ADM User One", so swapped reads would give the same joined string. I pass the list of joined strings as the assertion message so a failure shows what actually came back. I recycle the parcel after reading.

The test needs assertTrue, Parcel, the two model classes, ActivityCommentsItem, the listener and ActivityHistoryManagement imported into the test file.